The update screen does not build against the real RxJava API or against our DownloadListener. Its update check and its periodic car-progress refresh call stream and emitter methods by unclear one-letter names that do not exist in the library. Its download listener overrides callbacks (onStart, onProgress, onDownloaded, onHide) that the listener base class does not declare. The screen has to compile again and keep working as before: it runs the online check and the APK/VCI update check in the background, refreshes car progress about twice a second, and shows start, progress, success and install events for each download.

The screen has two reactive pipelines and one listener. The first pipeline is the update check. It is a Flowable created with BUFFER backpressure. If CarDataUpdater.checkOnlineAuth() fails, the stream errors. Otherwise it fills apkInfo and vciInfo, then subscribes on a background scheduler and observes on the main thread. The second pipeline is the refresh timer. It ticks every 500 ms, expands each tick into the current carList, updates each car's database entry by its label, and then hands the car to the UI on the main thread. Both pipelines currently use methods named a and b on Flowable, on Schedulers and on the emitter. None of these names exist in RxJava 2, so the file cannot compile.

The fix is to map each call to the operator its position and arguments imply, without changing the shape of either chain. A call with a scheduler placed right after creation is subscribeOn. Schedulers.b() becomes Schedulers.io(), because the work is blocking network and database access. A call with AndroidSchedulers.mainThread() placed before subscribe is observeOn. Flowable.a(500L, TimeUnit.MILLISECONDS) is interval, and Flowable.a(carList) is fromIterable. The call that takes a Function returning a Publisher is flatMap. The call that takes a Consumer in the middle of the chain is doOnNext, which keeps the database writes on the interval's computation thread before observeOn moves the work to the UI. In the emitter, the call that takes an Exception is onError. The leading argument-less call maps to requested(). Its return value is ignored, so it has no effect, and it is worth a second look later. I keep this mapping rather than restructuring the chains into something like a Single or a Handler loop, because that would change behaviour this task does not ask about.

The listener problem is separate. DownloadListener is a plain class whose methods are all empty, keyed by label: onWaiting, onStarted, onLoading, onSuccess, onError, onCancel, onCancelled, onFinished and onInstalled. The screen's @Override methods do not match any of them, so compilation fails. Even without the annotations, the UI would never hear about download events. Each override's parameters match one base method, so onStart becomes onStarted and onProgress becomes onLoading with the same (label, total, current, flag) signature. onDownloaded becomes onSuccess with a File, and onHide becomes onInstalled. The bodies stay as they are, and so do the super calls, which now target the renamed base methods.

There are some edge cases to keep. The timer starts only when updateTimer is null and carList is not empty, and that guard does not change. If the online check fails, apkInfo and vciInfo keep their values from the previous check. On the first check both are null, so their rows stay hidden. Whether the subscribe call has an error consumer for the onError path still needs a look, since an unhandled error would go to the global handler. Because the iteration runs on the computation thread while the UI may change carList, that concurrency also deserves attention.

Anything else that extends DownloadListener, or drives it with the old names, probably needs the same renames. I should search for them before building.

Tests should check several things. A failed online check must reach the error path and leave the earlier info untouched. A passing check must deliver its result on the main thread. The timer must emit each car in carList on each tick, with its database entry updated before the UI consumer runs. A download must drive onStarted, onLoading, onSuccess and onInstalled in order, and each must update the row for its label.